The data-source contract is loosely typed. Source and list parameters are nullable, getList returns Any?, and FeedDataSource casts its parameters to SP and LP without a check. If a caller passes the wrong params type, the error only shows up deep inside a subclass. The contract should be typed end to end, with non-null parameters and typed results, so that such mistakes are caught at compile time.

Today PersonalFeedSource overrides getList, getAllCachedItemParams and update with nullable EmptySourceParams? and PersonalFeedListParams?. The base feed class takes plain SourceParams and ListParams, casts them under erasure and returns Any?. The generic interface is moving to a three-parameter form, DataSource<FeedItem, SP, LP>, with non-null parameters. These overrides therefore need non-null EmptySourceParams and PersonalFeedListParams to still match. getList still throws NotImplementedError, because this source is read only through loadPersonalFeed. update stays a deliberate no-op, and the cache filter that drops statuses and non-swipeable entries stays as it is.

The feed item builder's named argument is also being renamed to personal. So the call that builds topic entries from blog posts moves from isTopic = true to personal = true. The postId fix-up for BLOG_POST before that call stays. I keep the casts out of the subclasses rather than spreading them around. The one remaining unchecked cast sits in the base init, where the injector needs FeedDataSource<SourceParams, ListParams>. Callers such as TournamentFeedFragment now get a typed List back, and the wider API changes, like the adapter argument names and property-style accessors, need updating across the project. A test should check that getAllCachedItemParams still excludes status and non-swipeable metadata, and that blog posts with postId 0 get their id copied over.